The About screen's test explores rather than checks. It turns on Bugly, taps the upgrade row, then idles the main looper for twenty seconds while printing every toast and the red dot's visibility, and it asserts nothing. It passes whatever the screen does, costs a fixed twenty seconds, and leaves Bugly's crash handler installed for later tests. I want a test that proves what the screen does: the privacy and user-agreement rows open the right web pages, an upgrade check with no update says "latest version" with no red dot, and the logo taps turn on debug mode.

Today the test in AboutActivityTest, named explore, sets the pass-policy flag, calls BuglyManager.getInstance().init with the application, builds AboutActivity, and clicks item_upgrade. Then it spins for a fixed twenty seconds. In each pass it idles the main looper, prints the toast text whenever ShadowToast.shownToastCount changes, and sleeps 50 ms. At the end it prints the visibility of upgrade_red_point. Nothing is asserted, so it can never fail, and it always uses the whole twenty seconds.

I want one test that drives the screen's real behaviour. The red dot starts GONE. Clicking privacy_policy and then user_agreement each starts WebActivity. For each I check the next started activity's component, the "title" extra against R.string.privacy or R.string.user_license, and that the "url" extra ends in privacy.html or user_license.html. I check the ending only so the test does not depend on the base URL. For the upgrade row, Bugly cannot reach its server here. So the outcome I pin down is a toast equal to Beta.strToastYourAreTheLatestVersion, with the red dot still GONE. Last comes the debug toggle on image_logon_id. Five clicks must leave isDebug false and the sixth turns it on, with the toast "开启开发模式,请重启应用！". Checking both sides of that count pins down the exact threshold. I reset debug to false just before the taps so an earlier state cannot leak in.

Getting Bugly's upgrade module to actually run needs care. As I understand it, Robolectric's process has no /proc entry, so Bugly falls back to naming it by its pid. The upgrade module only starts in the process named by Beta.initProcessName, so I set that to String.valueOf(Process.myPid()). Bugly also finishes starting Beta.initDelay after init. I sleep that long plus a second before building the activity. Without this, the click could land before Beta is ready and the test would depend on timing.

Bugly checks in the background and then posts to the main thread. So instead of a fixed wait I add a small helper, toastSays. It runs the main looper's tasks one at a time with runOneTask until the latest toast equals the expected text. When the looper is idle it sleeps 20 ms, and it gives up after ten seconds and returns false. The toast is read after every single task. That matters because Bugly shows both "checking" and the final answer in the same toast, and a full idle() could step past the state I care about. Running one task at a time also keeps the failure case bounded.

Cleanup matters as much as the assertions. Bugly's crash handler ends the process on any uncaught exception. If it stays installed, a failure in any later test in the same JVM could kill the whole run. So an @After method calls CrashReport.closeCrashReport() whenever a default uncaught-exception handler is set, and it resets debug to false. The new MindClearActivityTest, which also starts Bugly through the consent dialog, needs the same teardown and the same initProcessName setting.

The imports follow from this: the JUnit asserts, Application, Intent, Process, View, CrashReport, ShadowLooper and WebActivity. The Beta import moves up beside CrashReport, ahead of the JUnit imports. The pass-policy setup stays as it is, because BuglyManager probably only starts Bugly once consent is recorded, just as the main screen does.